Our GraphQL type adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. There seems to be no reason for the aliases, and they make the adapter signatures harder to read. I want the real type names used consistently across all adapters, with behaviour unchanged.

Today VerificationFieldType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2, and uses those names in the fromJson and toJson parameters. The same pattern appears in the other adapters in this package: the enum response adapters such as DayInWeek, DayOfWeek and UseCase, and the input adapters such as RteProxyInput, UpdateErrandInput and EndPHQ2Input. I can't tell why the alias exists. If another JsonReader or JsonWriter were imported in the same file, the alias would be needed, so I want to check each file before dropping it.

The fix is to import the two types under their own names and update the parameter types to match. The bodies stay as they are: reader.nextString()!! followed by safeValueOf, and the throwing fromJson in the input adapters. Since this is a pure rename of imports, compiling every touched adapter is the real test. An existing round-trip test on one enum adapter, if there is one, should still pass unchanged.